Several test classes each keep their own copy of the same small screen helpers: reading a field's text, typing login credentials, reading and closing the dialog on top, getting the dataset and context. The copies drift and clutter the tests. Each test should use one shared set of these helpers, and every test should behave exactly as it does now.

In AccountScreensTest there is a static text(Activity, int) that casts the view to EditText and returns its text. SettingsHelpTest has its own text that casts to TextView. The sign-in step in this file calls LoginTest.type(login, email, password), and that in turn only calls Screen.type for R.id.email and R.id.password. Login, dialog and dataset helpers are duplicated the same way across the other test classes. I'm moving these onto Screen and StandIns so every test calls them from one place. Here that means a static import of Screen.text and calling Screen.type directly, which lets the EditText import go.

The shared text probably should cast to TextView, since EditText extends it, so it covers what both old copies did. That needs a check before relying on it. Because of this, every existing caller of text, here and in the other test classes, has to resolve to the Screen version. The two-field Screen.type(Activity, String, String) overload has to exist on Screen as well. LoginTest drops its own type, so any remaining callers need moving too. Nothing new needs testing. The pending-verification test should still type "Pending-12", click log_in_button and land on VerifyEmailActivity.